The older settings screen cannot read back or keep several of its values. The update notification, vibrate and list-columns values can't be read, and there is no stored theme choice, scrollbar side or font size. Each visit should show the user's real choices and keep them across restarts.

PreferenceStore wraps each stored value in a small typed method over getInt/putInt under a fixed string key, as with setRateShown and "rateshown". The settings layer in DataStore now maps the older screen's toggles onto those keys. For "notifyupdates", "vibrate" and "listcolumns" it needs getters, and it calls setNotifyUpdates, setVibrate and setListColumns, which probably already exist. The theme, scrollbar and font size need both a getter and a setter. I am adding them here rather than having DataStore call getInt with raw strings, so every key stays spelled in one class. The comment records the meanings: theme is a row id of the theme table, scrollbar 0 is left, and font size runs 0 small, 1 medium, 2 large.

The edge case is a key that has never been written. Whatever getInt returns then, probably 0, becomes the value. For theme that may not match any theme row. For "listcolumns", getLayoutMode reads anything other than 1 as grid, so an unset value shows as grid, and I still need to check that this is the intended default. A test should pin down set/get round trips for theme, scrollbar and fontsize on their exact key strings, and the list/grid mapping in both directions.